When registering a new account and the server answers with an error instead of a result, the user should be told there is no network connection and the progress dialog should close. Otherwise the user probably waits on a spinner with no explanation.

The register flow in RegisterActivity probably only handles answers that carry a status. A failed or empty reply likely leaves the progress dialog open and shows nothing. I need to look at how the register call reports failure and make sure that path dismisses the dialog and shows the error_no_net toast, the same message the rest of the app uses for lost connectivity. To prove this in RegisterLoginTest I want to force /serc/api/register to return 500 with no body. The existing AppTestSupport.answering helper only adds the context to BackendServer's "server" field. Registration probably goes over the "tls" server, so a stub on plain HTTP alone might never be hit.

Rather than adding a separate TLS-only helper, I'll make answering register the same handler on both servers and remove it from both on close. Callers then don't have to know which scheme an endpoint uses. A null body still maps to an empty response with length -1. The new test types a fresh phone number and fills the password fields while the stub is active. It checks that the error_no_net toast appears and that ShadowDialog.getLatestDialog() is no longer showing afterwards.